UserNameDetails accepts seven values in its constructor but keeps none of them. Code that builds one cannot read back the name parts, detail or photo. The class should store each value and expose it so callers can rely on what they pass in.

Today UserNameDetails has one constructor that takes three Strings, another String and three Objects, with placeholder names p0 to p6. Its body is empty, marked TODO. Every value is dropped, so any caller that hands over a user's name parts gets an object with nothing in it. The cause is plain: there are no fields and no getters. I will turn it into an immutable holder. It gets final fields named firstName, lastName, middleName, title, suffix, detail and photo, each with a plain getter. I keep the parameter order and every type but the fifth exactly as they are.

The names I give the fifth to seventh parameters are my best reading of their use. Call sites probably still need a check against that order. I change the fifth parameter from Object to String as suffix. Any caller that passes a non-String there will stop compiling, so I need to check those calls. Nulls are stored as given, with no defaulting. A test should build an instance with distinct values and assert that each getter returns its own argument, including when that argument is null.